The cloud flow API handler casts each value taken from the stored AWS credentials map to AwsCredentialsBean, even though the lookup already yields that type. The same redundant casts show up across the codebase, some of them doubled. They add noise, trigger compiler and IDE warnings, and hide the places where a cast really matters. The handler's credential lookups should read cleanly with no change in behaviour.

In CloudFlowApiHandler there are three places that fetch a bean from CloudFlowUtil.getInstance().getAwsCredLists() by profile or credential ID and cast the result to AwsCredentialsBean. One lookup uses profileID directly. The other two run Integer.parseInt on credID or credId first. The code then reads the secret access key, the access key, or the region list from the bean. Since the map already hands back AwsCredentialsBean, the cast does nothing at compile time or at run time, and it only produces redundant-cast warnings.

The fix is to drop the cast and keep everything else the same. I am not changing the map's declared type, adding null checks, or reworking how empty request keys fall back to the stored profile. Those would be behaviour changes and belong in separate work. The cleanup only makes sense if getAwsCredLists() is declared with AwsCredentialsBean values. If it returned a raw Map, removing the cast would break compilation. The compiler will catch that, but it is worth a quick look at the declaration. Several other files get the same treatment: doubled casts such as (CmdResult)(CmdResult) and (long[])(long[]) are collapsed, and casts on values that already have the target type are removed.

No test should see a difference. The existing paths should compile and behave as before. When accessKey or secAccessKey is null or empty, the stored profile still supplies both keys. A missing ID still fails exactly as it did. A plain build with warnings enabled is the main check.